The tagged handler no longer lines up with the message and tracker classes it writes into. Fields it assigns on the position, map options and text record messages, and on the traffic tracker's totals, go by different names now, so this code references members that do not exist and the build fails. I want the handler to write the same values to the current fields: the same presence bits, incident type, text format, camera position, status, name, body, mime type, byte total and per-header count. Nothing about what gets built or counted should change.

Right now the handler assigns fields directly on several message instances after the usual builder dance: check `b.m()`, call `q()` if needed, cast `b`, write fields, then `t()`. For the map request it sets `incidentType`, `textFormat` and `presenceBits` bits 1 and 4 on a `Position`, then `position` and bit 0x4000 on `MapOptions`. For the HTTP result it fills a `TextRecord` with `presenceBits` 4, 2, 1, 8 and optionally 0x10, a zero `timestamp`, `statusCode` 200, `name`, `body` and `mimeType`. In the header read path it adds the consumed byte count to `tracker.totals.value` and calls `tracker.clock.increment()`.

Those member names are stale. The classes now expose `x`, `y` and `z` on `Position`, `camera` and `bitField0` on `MapOptions`, and `kind`, `weight`, `title`, `data` and `note` on `TextRecord`, with `timestamp` still as it is. The totals object now carries `totalBytes` and `eventCount`. Other callers are moving to the new names in the same sweep, probably because the classes were reshaped together, so this file is one of several that have to follow. Some of the new names are unclear for what they hold. `kind` and `x` are the presence-bit words, and `weight` holds the status code. I keep the meaning by pairing each old write with its counterpart instead of guessing from the names.

The code itself suggests another route: put the old names back as aliases or accessors on the message classes. I don't want that. Every write site here touches fields directly, other files already write the new names, and two names for one field would invite divergence. A one-to-one rewrite of each assignment, with every mask and value untouched, is the smallest change that compiles and keeps behaviour.

The tracker is the one spot that is more than a rename. The per-header count used to go through `tracker.clock.increment()`, and now it becomes `tracker.totals.eventCount++`, so the counter lives on the totals object next to the byte total. It still runs once per header, after `readByte` and after the consumed bytes are added, and it is still skipped when the read throws. I should check whether anything still reads the old clock. If something does, that reader needs to move to `eventCount` too.

The edge cases to keep are the existing ones. Text format ordinal 0 is still replaced by 1, so `z` is never zero. The mime type is still set only when the content type is present and non-empty. It is cut at the first ';', and `kind` then gains 0x10. `Objects.requireNonNull` stays on the name, body and mime type. The bit values 1, 2, 4, 8, 0x10 and 0x4000 must not change, because readers of these messages probably test them.

A test should build the map request and assert that `Position.x` has bits 1 and 4 set and `y` equals the incident type number. It should assert that `z` is non-zero for ordinal 0, that `MapOptions.camera` holds the position, and that `bitField0` has 0x4000 set. For the HTTP path it should check that `kind` is 0x0F without a content type and 0x1F with "text/html; charset=utf-8". `note` should be "text/html", `weight` 200, `timestamp` 0, and `title` and `data` should match the input. For tracking, after reading one header, `totalBytes` should grow by the bytes consumed and `eventCount` by exactly one.